On the home screen, tapping a content card, or triggering its play action, at the moment a rail's list is being replaced can crash the app. During that window the tapped row has no adapter position yet. Cards with a null or empty category also show stale state: a recycled card can keep the progress bar and play icon from the item it showed before. Taps in that window should simply do nothing. Cards without a category should hide the progress bar and play icon, the same way "my list" cards do.

In the multi-view horizontal adapter, both view holder types use an OnSingleClickListener that calls contentList.get(getAdapterPosition()) and opens VideoPlayerActivity. playContent does the same lookup. When the adapter's list has been swapped and no layout pass has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to contentList.get fails. The fix that fits is an early return on NO_POSITION in each of the three places. A tap that lands in that brief window has no item it can reliably mean, so ignoring it is better than guessing an item. Clamping the index, or falling back to some cached item, could open the wrong content.

The bind code only changes the progress bar and play icon inside the !TextUtils.isEmpty(category) branch. If category is null or empty, a recycled holder keeps whatever visibility its previous item set. I'll add an else branch that sets both simpleProgressBar and ivPlay to GONE through ViewTextUtil. That matches how "my list" is treated, and it makes the bind fully set this state whatever the holder showed before. I'll also update the comment that describes the old fall-through.

The same two problems show up elsewhere. GenresAdapter's chip click needs the same NO_POSITION guard, and its bind should clear the text for an empty name. VerticalRecyclerViewAdapter sets the row title after the switch, which overwrites any heading a row sets for itself, such as GENRE's. Its banner rows also need the "view all" link hidden. A test should replace a rail's list with setItem and then click an item that was already bound, and check that nothing starts. It should also check that a card with an empty category shows neither the progress bar nor the play icon.